The background location test checks pushes by counting "POST /api/status/update" requests on the backend stub. That count says nothing about which location reached the backend. Other requests to the same endpoint, such as status changes, heartbeats or a late push from an earlier fix, can make the first wait pass or break the "a held fix is not pushed" check. The test should instead check the location the backend actually stored for the seeded driver. A fix should count as pushed only when its latitude is kept, and a held fix should be shown never to land.

Today the test records the number of "POST /api/status/update" requests, sends a fix at 31.95, and waits until that number grows. It then advances 500, records the number again, blocks location updates on the service, sends a second fix at 31.96, advances 500, and asserts the number has not changed. Both checks treat any request to that endpoint as a location push. The endpoint probably carries other updates too, so an unrelated request, or a delayed one from the first fix, can fail the held-fix check or let the first wait pass too early.

I will read the stored state instead. A helper takes the stub's lock and returns the "lat" of the first driver's "last_location" as a string, or null when no location has been kept. The first wait becomes "31.95" equals that value, which proves the right fix arrived. Because that wait only returns once 31.95 is stored, the old advance and second baseline count are no longer needed. The held-fix assertion becomes "the stored latitude is not 31.96". This stays true if other traffic arrives, and it is false only if the blocked fix really got through.

A negative check only means something if a leaked push would have had time to land. The stub may answer on another thread, so after advancing the Looper I also sleep briefly on the wall clock before reading. The count helper stays, since other tests may still use it. The Firebase "location/lat" check is unchanged.